Work submitted to a StreamOrchestrator through launch is serialized by a handle built from an unclear helper object with two null constructor arguments. That makes it hard to tell whether blocks really run one at a time. Each launched block should run to completion before the next begins, under ordinary coroutine mutual exclusion. The cache-gating checks in response caching and in the callback lookup should also use the standard cache and request queries.

Right now launch wraps the caller's block in a suspend lambda and starts a coroutine that hands it to activeFlowHandle.runInOrder. That handle is a FontLoadJob built with a null ByteArray and a null CharArray. Its name and shape say nothing about what guarantee it gives, and readers have to go digging to learn that it serializes work. The clearer tool is a kotlinx.coroutines Mutex, with each launched coroutine running its block inside withLock. Blocks still run one at a time. The lock is released even when a block throws or is cancelled. A waiter cancelled while suspended on the lock never runs its block. I need to check whether anything else calls runInOrder on this field or relies on FontLoadJob's ordering, even though Mutex is documented as fair, granting the lock first come, first served.

The caching paths also query state through names I want to replace. In unwrapAndCacheResponse the guard on responseCache becomes an isEmpty() check instead of isWriteDisabled(). I should confirm that this gives the intended "skip caching" condition, because otherwise this function may silently stop writing entries. In CallbackUtils the invalidation branch moves to isRetryable() and the read branch to isCacheEnabled(), keeping the rule that invalidation takes precedence. Tests should check two things. First, two blocks launched on the same orchestrator never overlap, even when the first suspends. Second, a throwing block does not stall the next one. For the lookup, the invalidating case should expire the entry and return null even when the read condition also holds.